The flashlight screen mishandles the camera. On API 21 and later it opens the old camera in torch mode at start-up even though the torch there goes through CameraX, and that camera is freed only when the back button is pressed. Every blink toggle closes and reopens the camera. The steady mode lights the torch even when the switch is off. Leaving and returning to the screen brings back a steady light instead of the chosen blink or SOS mode. Timers can keep working the torch after the screen is gone. The camera should open once, follow the switch and mode, and always be freed.

Today onCreate calls Camera.open, sets FLASH_MODE_TORCH and starts the preview on every API level. On API 21 and later, turnCameraOn never touches that camera or params: it goes through ProcessCameraProvider. So a legacy camera sits open in torch mode for nothing. releaseCamera runs only from the back-button path. The compass, Morse and LED buttons finish without it, so the camera can stay held after the screen is gone. I want the legacy camera opened only below LOLLIPOP, with the flash mode set to off so the torch stays dark until the switch says otherwise. releaseCamera needs a null guard, and onDestroy should call it, because every exit passes through there.

The CameraX path calls unbindAll and bindToLifecycle on every call to turnCameraOn. A blink at the fastest setting therefore closes and reopens the camera on each tick. One fix would be to keep the ProcessCameraProvider and skip only the unbind. The real cost is the rebind, though, so I'll keep the bound androidx Camera in a field, bind only when it is null, and after that only call enableTorch. Binding to this activity's lifecycle should let CameraX close it when the activity ends, but that is worth a look. The catch blocks around cameraProviderFuture.get only print the error and then carry on with a null provider. They should return instead.

The mode logic has its own bugs. For progress 1, sosRunnable calls turnCameraOn(true) no matter what the switch says, so dragging to steady with the switch off lights the torch. It should pass turnOn, as the blink ticks and SOS steps already do through their turnOn check. onPause turns the torch off but leaves the timers running. onResume then calls turnCameraOn(true), which gives a steady light even in blink or SOS mode. I'll cancel the timer in onPause and call sosRunnable.run from onResume when turnOn is set, so the mode restarts from the seek bar position.

Threading needs care. sosRunnable runs on the main thread through the handler, but sosFlashlight runs on the Timer's thread and, going by its comment, moves through SOS states and schedules the next step. Both replace the timer field. A mode change landing during an SOS step could cancel the old timer while the step schedules onto it, or leave two timers alive. I'll make sosFlashlight synchronized and wrap the body of sosRunnable in synchronized on the activity. The timer.cancel calls in onPause and onDestroy go under the same lock.

In onDestroy, cancelling the timer alone isn't enough. A step already inside sosFlashlight could go on to schedule more. Setting turnOn to false under the lock first makes that step end at its own turnOn check. That matters more now that the camera is bound once: a stray tick would otherwise set the torch of a camera the next screen may be using. The back button still calls releaseCamera before finish, and onDestroy calls it again, so a second release has to be harmless. I'll check that the try in releaseCamera covers it. Several comments that describe the old behaviour need updating too.

Tests should pin down that on a CameraX device the legacy camera field stays null after the switch lights the torch. They should also count CameraState OPEN events across several blink drags and expect exactly one, and check that dragging to steady with the switch off leaves the torch off.